When indoor points are loaded from several buildings, some points end up attached to the wrong floor. A point in one building can show a floor that belongs to another building whenever the two floors share the same floor ID. Each point should carry the floor of its own building. Separately, the JSON produced for a single indoor point should be simplified to plain serialization of the point.

In initPointsBuildingsAndFloors I cache buildings by building ID and floors by floor ID alone, in a HashMap<Long, BuildingFloor>. The floor is fetched from mapFloorsDao.getFloorWithoutPoints(buildingID, floorID), so the lookup itself is scoped by building. The cache is not. Floor IDs are probably only unique within a building. So the first building to load, say, floor 1 fills the cache, and later points from other buildings with floor 1 reuse that wrong BuildingFloor. The fix is to key the cache on both IDs. A composite string of buildingID, an underscore, then floorID is simple, and the separator keeps pairs such as 1/12 and 11/2 apart. A nested map per building would also work, but it adds more code for no real gain. The buildings cache stays keyed by building ID, which is fine.

A test should load points from two buildings that share a floor ID and check that each point's BuildingFloor belongs to its own building. In pointToJSON, the TypeToken is not needed for a non-generic MapIndoorPoint, so I pass the object straight to gson.toJson. The output should not change.